The upload step that recomputes settlement totals for split orders is hard to read and maintain. Its query and collection code goes through short, unclear names, such as a query builder type called i_2, conditions typed k_2, a where call spelled a_4.a, a list fetch spelled m(), and a mapping helper f_2.F. Nobody can tell at a glance what it filters or returns. Please make the code use the real greenDAO query API and Kotlin standard-library names, and the project's settlement logger under its proper name. Keep the behaviour exactly as it is, since it checks upload amounts.

Before uploading, this closure rebuilds the settlement totals. It takes the order's id as the settlement id and asks the cold order DAO for a query builder. It adds two conditions: SettlementId equal to that id, and OrderType equal to 0. It lists the results and maps each row through PosHelper::toOrderDto, or uses an empty ArrayList when AppUtils.isNotEmpty says the list is empty. It then sums product price and discount. If either differs from what the order holds, it overwrites the field, sets the flag z, and logs a Chinese message with the old and new amounts. The comments already explain this intent. The code under them does not.

The trouble is the vocabulary. The builder is typed i_2 and the conditions k_2. The equality test is Property.a(...), the where clause is reached through a field called a_4 and its method a, and the fetch is m(). The mapping helper is f_2.F, and logging goes through LogUtil. None of these names says what it does. Someone reviewing the amount check has to trust the comments. That is risky in code that quietly rewrites money fields before upload.

I will swap each name for its greenDAO and Kotlin counterpart with the same meaning. That gives QueryBuilder, WhereCondition, Property.eq, QueryBuilder.where, QueryBuilder.list and CollectionsKt.map. The imports follow: org.greenrobot.greendao.query for the builder and condition, and kotlin.collections.CollectionsKt for the mapping. The log calls move to AppLogger.logMessageList in the same app.report.settlement package, with the same arguments: the built string and a null Throwable.

I could have wrapped the query in a small helper method, or rewritten it with a chained builder. I am not doing either. Other places being converted the same way, such as OrderDtoDao, BookTableRecordListViewModel and MaterialStatisticsObserver, keep their line-by-line structure and only change names. That includes keeping the empty moreConditions arrays passed to where. Following the same pattern here keeps the review a pure naming check. It also keeps the risk of a logic change in the totals near zero.

Some things must not shift. The conditions must still be combined with AND, as two separate where calls, and not turned into whereOr. OrderType must still compare against the literal 0. The empty-list branch must still yield a fresh ArrayList, so the summing loop that follows is unchanged. The log strings, including the Chinese labels and the PosHelper.formatPrice formatting, stay byte-for-byte the same. Anything that reads the logs probably depends on them. The write-back guarded by z stays as is. This file only compiles if the project's greenDAO, Kotlin stdlib and AppLogger references resolve. ColdOrderDtoDao.Properties must expose greenDAO Property objects, and AppLogger must offer logMessageList with the same signature. I still need to confirm every other caller of the old logger and the old query names is converted in the same pass, or the build breaks.

A test should set up a settlement with several cold orders. It should mix orderType 0 with another type, and include an order from a different settlement. It should then check that only the matching rows feed the recomputed product price and discount. A second case with no matching rows should leave the order's amounts unchanged and skip the write-back. A case where the stored amount differs should update the field, set the flag, and emit exactly one log message with the original and recomputed values.